The show-detail tests press buttons with plain performClick calls. Those calls fire the listener even when the view is hidden, off screen, or belongs to a list row that is no longer attached. So the tests can pass while a real user could never reach the control. This covers the comment box, the follow bar, and the reply button on a sub-comment floor. I want these interactions to behave like a real touch: the target is laid out and visible, and the main looper is drained afterwards. A green test should then mean the UI path actually works.

Right now the tests reach controls by id and call performClick. In each of these tests that is followed by an idle() on the main looper. performClick ignores whether the view is shown or laid out inside the list's viewport. The follow bar (R.id.attention) is clicked straight after the activity opens, with no scrolling. It is probably only revealed once the comment list has been scrolled. The floor test reuses a `row` view captured earlier for the detail-intent checks. It then digs into reply_lzl_box's second child for click_number, and by then that row may be recycled or off screen. These tests could be exercising states that a person cannot produce.

I'll route these presses through the shared tap helper on AppStart. The chat test's click helper and the web tests are moving to the same approach, which keeps things consistent. I expect the helper to drain the looper itself, so the separate idle() after the comment-box press can go. In the follow test I leave the existing idle() in place, since an await on the network request follows it. Before tapping the follow bar, I scroll the ListView with setSelection(3) so the bar is in the state where it can be touched. For the floor reply, I select the first row after the headers using list.getHeaderViewsCount(), then idle so layout happens. I then take the row from list.getChildAt(0) instead of the stale `row`. That relies on the selected row landing at child index 0 once layout settles, which is worth keeping in mind if the header count or padding changes.

The assertions stay as they are: the hint "回复Ann:", the "回复 Cid" reply target, the fansAdd user_id of "11", and the posted comment. What the tests should now pin down is that each control accepts a tap in the scroll state where a user would meet it. A hidden or detached target should fail loudly rather than silently fire.